The section card content class is hard to read and maintain. Its state properties, its function type, the empty-slot marker, the base modifier, and the alignments and arrangements it passes to the row and column layouts all use short, unclear names. Nobody can tell what they mean without chasing them down. I want this class, like the other content classes that are being tidied the same way, to use the ordinary Compose and Kotlin names for these things. What each card shows and how it recomposes must not change: the toggle rows for kind 0, and the first and last progress photos side by side otherwise.

Today SectionCardContent2 takes two state holders typed as L.a0_2 and implements a function type written as (t.t_2, L.p_2, Int) -> Unit. Inside invoke, it compares slot values against L.l_2.a, starts layouts from X.l_2.a, and passes X.b_2.n, X.b_2.m, X.b_2.p, t.i_2.a and t.i_2.c as alignments and arrangements. The code itself shows what each one must be. The state values are read through .value. The function parameters are a column scope, the composer and the changed bits. The slot check is the usual remember-once pattern: read with G, compare, then store with a0. So these are MutableState<Any?>, ColumnScope, Composer, Composer.Empty and Modifier.

The layout constants follow from how they are used. The toggle row pairs its horizontal arrangement with a vertical alignment, so they are Arrangement.Start and Alignment.CenterVertically. The photo row uses a spaced arrangement with Alignment.Top. Each photo column gets Arrangement.Top and Alignment.Start, which is the same pairing the setup content uses for its root column. The first and last photos are currently gathered with W2.p_2.p0(arrayOf(...)). I am reading that as building a list from the array. I write it as listOf(*arrayOf(...)), which keeps both the order and any null entries. I deliberately avoid listOfNotNull. The photos list may be empty, so N0 and W0 can probably give null, and dropping nulls would change what the loop body sees.

I am not rewriting this into idiomatic Row and Column calls. That would alter the composer calls, the group keys passed to Q, and the changed-bit handling. Those are exactly the things that must stay fixed for recomposition to behave as before. I also leave the calls whose meaning I am less sure of, such as t.b0_2.b, t.q_2.a, X.a_2.c and L.d_2.T, alone for now. Renaming only what I can justify keeps the change mechanical. Typealiases would be another option, but they would add indirection rather than remove it.

The comments that mention the old names need updating so they don't go stale. One says both rows share the X.l_2.a modifier; it should now say the plain Modifier. Another says the handler is created only while the slot holds L.l_2.a; it should now name Composer.Empty. The 0x11 mask comment stays as it is, since the skip rule of (changed and 0x11) == 16 together with composer.x() does not change. The new imports come in alongside the existing ones. Whether the star imports of L and I are still needed is something to check after the change.

Other classes in the same package get the same treatment: setup content, medication section content and the action label lambda. Their state types, composer casts and Function2/Function3 supertypes are renamed too, so the naming stays consistent across files. Anything that constructs SectionCardContent2 must still pass objects that really are MutableState. It probably already does, but the call sites need a look to confirm that the types line up.

A test should confirm that behaviour is unchanged. For kind 0, the two toggle rows render with the calories state bound to the checkbox, and the change handler is created once and reused across recompositions. For the other kind, the row shows two equally weighted columns for the first and last photos, including when there are no photos and both entries are null. A recomposition where the 0x11 bits equal 16 and the composer allows skipping should still skip the body.